The login background task still talks to a per-activity session object: it logs in through that session's API, applies the result, saves the session itself, and drives progress and navigation through the activity's own helpers. Login, session ownership and saving now live with the application object, and the login screen's progress dialog and post-login step have changed. The task should follow that, so that a successful login saves once, leads to the next guide step or home, and progress is always dismissed.

Today doInBackground reads the email and password, calls activity.session.getApi().login, stores the result in activity.loginState, and returns activity.session.applyLogin(loginState). On success, onPostExecute calls activity.session.save(), then navigateAfterLogin and finish. Progress goes through activity.showProgress and hideProgress, and exceptions are logged when activity.debug is set. The sibling tasks (password check, check-in, venue search) are moving to the same shape: activity.app.getSession() for remote calls, the app for state, and debugEnabled for logging. So this task has to switch too, or it will no longer compile against the activity.

I'll fetch loginState through activity.app.getSession().login and return activity.app.login(loginState). My understanding is that app.login now both decides success and saves the session, so I drop the explicit save in onPostExecute instead of saving twice. I still need to confirm that it saves before returning true. Navigation becomes activity.openNextGuideStep, followed by finish. Progress moves to the static BaseUserLoginActivity.showProgressDialog and dismissProgressDialog, matching how the check-in task calls its activity's dialog helpers. The error handling stays the same: when app.login returns false without throwing, error stays null and ToastUtil.show receives null. I'm keeping that behaviour and updating the comments to name app.login.

A test should cover three paths. On success, openNextGuideStep and then finish run. On a plain false, a toast appears with a null error. On an exception, the error is stored and shown, and it is logged only when debugEnabled is set. In every path, including onCancelled, the progress dialog should be dismissed.